Image loading in WordsDictationActivity goes through the in-house ImageLoader2 wrapper and its CacheStrategy constants. Other screens use the library directly, so this activity should too. The voice and playing icons should load exactly as they do today: as drawables, with the disk cache set to keep everything. Moving off the wrapper keeps all screens on one consistent image-loading API.

Today the activity loads R.drawable.ic_voice into ivVoice and R.drawable.ic_playing into ivPlaying through ImageLoader2.with(this).asDrawable(), passing CacheStrategy.ALL for the disk cache. The wrapper repeats Glide's fluent API with its own cache enum. The same move is underway in other screens: the seckill adapters and the reading activities now call Glide.with and use DiskCacheStrategy from com.bumptech.glide.load.engine. Until this activity follows, the code mixes the two APIs, and the wrapper can't be dropped.

The call chain already matches Glide's shape, so I only swap the entry point and the enum: Glide.with(this) in place of ImageLoader2.with(this), and DiskCacheStrategy.ALL in place of CacheStrategy.ALL. I keep asDrawable() and the ALL setting so nothing changes at runtime. The reading activities use RESOURCE for their GIFs, but ALL is what this screen asks for, so I leave it. The imports change the same way. I'll still check whether anything else in this file touches the wrapper. A quick check should confirm both icons still show on ivVoice and ivPlaying once the screen opens.